The generated binding classes, FragmentChangeNumberBinding among them, reach the default data-binding component through a helper class named DefaultComponentHolder in a package named `unnamed`. That dependency sits outside the data-binding library and is unclear. The binding classes should get the default component from the standard data-binding library, as ordinary binding classes do.

At present each static factory, meaning both inflate overloads and bind, first calls DefaultComponentHolder.getDefaultComponent() and throws the result away. It then calls the overload that takes a component and passes it null. The only thing tying this file to the `unnamed` package is that import and those three calls. androidx.databinding.DataBindingUtil provides getDefaultComponent(). It lives in the same library as ViewDataBinding, which these classes already extend. So I am pointing the import and the calls at DataBindingUtil, not patching the holder class or adding a new wrapper.

The behaviour stays as it is. The component result is still discarded, and null is still what gets passed on. The existing comment about that remains accurate, so I leave it alone. The same swap is needed in every binding class that imports DefaultComponentHolder, including TnViewItemBinding, TimesBeatBinding and the others. After that, the holder class itself probably has no callers, but that still needs a look. A test should check that inflate and bind still return a binding whose views match the layout.